Tests need to play a session's first task from a home screen they already hold. Today they must go through a one-shot helper that also creates a new patient, schedules tasks and logs in. Other test classes cannot use the stub server setup or the play step on their own. As a result, flows such as a deferred assessment being offered again, or a patient reaching home after signup, cannot be driven through real task play.

Right now ExerciseRun's start helper does everything at once. It adds a fresh patient to server(), schedules the tasks, logs in and then fetches home() itself. Before fetching home() it clears the TaskTypeCache list, and after that it waits for the card fragment, drains the started activities and plays through Start and the instructions to the parade. server() is package-private, so test classes in other packages cannot reuse its task-type registration. I want to split the tail into a public play(home, parade) that takes the PatientHomeActivity as an argument and have start return play(home(), parade). I also want to make server() public. I'm not adding a second flag-driven variant of start, because callers probably need their own patient setup, such as two schedules or a signup-made account.

Clearing the TaskTypeCache has to stay inside play, so that each caller still gets an empty list before the card loads. The home test can then schedule an assessment plus a therapy session and defer the assessment. It plays the therapy task through play with a home from ChangePasswordClusterTest, instead of marking fields done by hand. It should check that the responses grow by one, that Later then gives HomeNormal02Data, and that Start opens a session on scheduleId 1.